Several classes in this codebase lean on a helper class in the androidx.fragment.app package whose name is the single letter e. Its methods are also single letters: p builds a list, d yields an int, and z appends items to a list. Call sites such as e.p(...), e.d(184) or e.z(list, ...) say nothing about what they do, and the comments have to explain them in prose. The helper class and these three methods should get descriptive names that every caller uses, with behaviour left exactly as it is.

Across the file, three calls on e keep recurring. e.p takes five strings and returns the raw ArrayList that is then shuffled and picked from. e.d takes an int literal such as 184, 141 or 105 and returns the int used as factor, left or right in the throwaway calculations. The comments treat that value as something that can come back as zero, and describe the division by it as throwing ArithmeticException. e.z takes an existing list and appends four more strings to it before the shuffle. The letters carry no meaning, so a reader has to look up the helper every time.

The fix is to rename the class and its methods for what they do: SharedHelpers, with newArrayList for p, randomInt for d and addAll for z. I am going with a direct rename and not a wrapper class with readable names that delegates to e. A wrapper would leave the meaningless class in place, and every caller would still have two ways to reach the same code. The call sites are mechanical, so a clean rename across all of them costs little. randomInt is my inference from how the comments treat d's result. I still need to check the helper's body to confirm it fits, and that the name does not overstate what the method guarantees about its range.

Behaviour must not change. Each call keeps the same arguments in the same order, and the surrounding ListUtils and LogHelper calls stay untouched. So the lists, the shuffling and the printed output come out the same. The comments around these calls still describe the integer-division and overflow behaviour, and they stay valid because the arithmetic itself does not change.

Some comments name the old helpers directly. One says a zero factor can come from e.d(105). Another says both e.z calls add to the same list in order. Those need to mention the new names, or they will point at something that no longer exists. The androidx.fragment.app.e import at the top of each file becomes an import of SharedHelpers from the same package.

The rename reaches past this file. NoiseGenerator, DecoyPrinter and ScratchPad use e.d and e.z the same way and need the same import, call-site and comment updates. Other files probably do too, so I should search the whole project for every import of androidx.fragment.app.e and every use of e.p, e.d and e.z. I need to watch for local variables or parameters named e, because a plain text replace could hit those by mistake. The helper's own source also has to change: the class name, the file name, and the three method declarations. If anything reaches these methods by reflection or by string name, it would probably break, and that still needs a look.

Compiling the project is the first check, since any missed reference fails to resolve. Beyond that, a test should confirm that newArrayList returns its arguments in order and that addAll appends to the same list instance in order, because later shuffles depend on what the list holds. For randomInt, the test should check that the same argument still gives results in the same range as before. It should also cover one method such as calcOnly or pickAndReturn end to end, so that the printed prefixes and return values, "renewable" in the case of pickAndReturn, stay the same.